The request helpers in ApiRequests have opaque names like requestOneField, requestFourFields and requestTokenFour, so call sites such as the phone-binding screen hide which endpoint they hit. Give each helper a name that says what it does, and update every caller, so the code is readable.

In the phone-binding activity, sendVerificationCode calls ApiRequests.requestOneField, and submitBinding calls requestTokenFour. Nothing in those names says that one sends an SMS code and the other binds a mobile number. The ApiRequests javadoc names the underlying service calls, sendSms and bind. The renamed helpers become sendSmsCode and bindMobile. They keep the same signatures and still enqueue the same service calls, so only the names change here and behaviour stays the same.

I could add aliases and leave the old names in place. But keeping two names per endpoint makes the confusion worse, so I rename outright. That means every caller has to change at once, or the build breaks: the login screen, the stay-single screens, the question screens, order details, and probably more beyond those. A compile across the project is the real check. No behavioural test is needed beyond confirming that the SMS and bind flows still reach the same endpoints with the same arguments.